The home screen misbehaves in a few ways. When location permission is refused for good, the user gets the plain "denied" message instead of the dialog that explains the refusal and leads to app settings. A first refusal, where a rationale can still be shown, gets that dialog instead, so the two are the wrong way round. Rotating the screen stacks a second weather header and a second location request. If the cameras cannot be loaded, the loading dialog stays open behind the error. Each case should behave correctly, and the tests should prove it.

The permission test in HomeActivityTest currently encodes the swapped behaviour. The first round confirms the location dialog and denies both fine and coarse location with no rationale set, then expects the AlertDialog with deny_permission_location. The second round sets shouldShowRequestPermissionRationale to true, invokes LocationPermissionRequestAction and expects the DIALOG_TAG_PERMISSION_LOCATION_REJECT fragment. This is backwards. When no rationale is shown after a refusal, the user chose "don't ask again", and that is the case that needs the rejected dialog with its path to settings. The root cause is in the base activity's dispatch, which calls onDenied when there is no rationale and onNotShowRationale when there is one. I'm swapping that dispatch, so BaseActivityTest's expected call order becomes rationale, finished, denied, finished, granted, finished. This test then swaps its two halves. The first refusal with no rationale must show the reject fragment, checked by its error_permission_title title, whose positive button opens settings. The rationale case must show the denied message, whose positive button, after idling, also opens settings.

For rotation, onCreate always runs a transaction that adds a WeatherHeaderFragment to layout_container_header. On recreate, the fragment manager already restores the old header from saved state, so a second one gets stacked on top. The fix is to add the header only when savedInstanceState is null. I'd rather keep that guard than look the fragment up by tag and replace it. The guard matches what the framework restores and avoids a needless teardown.

The location side needs the same care. After recreation the shadow LocationManager should hold exactly one GPS request. After pause, stop and destroy it should hold none. Updates are probably registered somewhere in the activity's lifecycle without being removed on destroy, or registered again on each create. I still need to look at where requestLocationUpdates is called before deciding whether to move it or pair it with a removal. Either way, the test pins both counts: exactly one GPS request after recreate, and an empty list after destroy. The header count uses a filter on getFragments by type, which is independent of tags.

For the camera load, I want a failure the activity cannot dodge. The test clears the video repository's database and points Backend at an unreachable local port. It then rebuilds the API service, remote data source and video repository providers so they pick up that address. After setup, the error dialog (DIALOG_TAG_ERROR_MESSAGE) must be shown, and once the main looper idles, DIALOG_TAG_LOADING must be gone. The failure path probably shows the error without dismissing the loader, so the fix belongs wherever that exception is caught. Dismissing the loader in a finally-style path covers both outcomes.

Related work goes with this. The pre-33 Geocoder branch blocks the main thread, so I'm moving it into lifecycleScope with withContext(Dispatchers.IO), keeping the toast behaviour for null, empty and exceptional results. MyDialog gets a check that it can be shown again after a cancel through back press. The favourite list gets a landscape swipe test that checks the card's translationY returns to 0.

Edge cases to keep in mind: idle(100) after the denied dialog's click is needed because settings are launched asynchronously, while the reject fragment's click starts the activity directly. The recreate assertions must read from controller.get(), the new instance, for fragments. The LocationManager system service is the same across recreations, so reading it through the old activity is fine.